Checks for empty strings are currently scattered across several different helper classes from various libraries, and each screen imports its own. I'd like every caller to go through one shared string utility in app.util. That way the behaviour stays consistent and the older duplicate helpers can be dropped.

In the completed-orders fragment, the calendar confirm handler calls StringUtils from app.core.kit.common.tools.util. If the selected start date is empty, it hides the calendar and keeps the current range. If the selected end date is non-empty, it sets the end date and builds a title that shows both dates. Other screens do the same job through other helpers, including StringHelper, StringChecks and other classes named StringUtils. I am switching all of them to app.util.StringsKt. The alternative is to pick one of the existing StringUtils classes as the standard. I would rather not, because they live in unrelated packages and would keep those dependencies alive.

What matters is that StringsKt.isEmpty and StringsKt.isNotEmpty treat null the way the old helpers did. The selected start and end dates could be null, and if null is not treated as empty, the early return or the single-day path would behave differently. I still need to check whether whitespace-only strings were ever treated as empty. Tests should cover a null or empty start, which must keep the range unchanged, and a null end, which must fall into the single-day branch.